The student-wise attendance summary fragment no longer builds against the rest of the project. Several calls in it use forms that the surrounding code does not offer. Some constructors get extra trailing arguments. The app-state fields, the view-binding fields for the class and section dropdowns, the adapter accessor for the class section list and the event loader's return type are all named or typed differently from what the code expects. The screen should compile again and behave as before: load the summary, events and student list, and set up the calendar and the class/section pickers.

Today the fragment builds a RenbeRexAttendanceSummaryParam with eight arguments: three zeros, the from and to dates from dateRange, classId, a 7 and a trailing null. It hands that param plus a trailing null to RenbeRexAttendanceCoroutine, and does the same extra null for StudentListCoroutine. In the list module, StudentListCoroutine is being declared as a class over the studentListCoroutine suspend function, taking only the PlainListAdapter and the StudentListRequestModel. So the three-argument call cannot resolve. The same shape is being given to FetchStudentListCoroutine, and StudentListFragment drops its extra null in the same way. I follow that pattern here and pass only the real inputs. I expect the attendance coroutine and param types to match the six-argument and two-argument forms too, but I still want to confirm their declarations before relying on it.

The other failures are name and type mismatches. loadAttendance stores the result of EventViewModel.fetchEvents in an m0_2. fetchEvents hands back a plain androidx LiveData, so I widen the local to LiveData rather than cast it down. A cast would compile but could fail at runtime if the builder ever returns a different LiveData subclass. observeResult is also fed an m0_2 in the summary path, so it probably takes a LiveData-compatible parameter already. I need to check that before assuming both call sites keep working.

In the calendar setup, the fragment reads AppState.altCalendarEnabled and AppState.languageCode. The state object exposes isBs and appLanguage, so I switch to those. The mapping itself does not change: 2 for the alternate calendar and 1 otherwise, and 2 for "ne" and 1 for anything else. The full-week check through ResourceErrorMapper.useFullWeek also stays as it is.

The dropdown setup is the part most likely to go wrong silently. The code reaches into FormBinding through genderInput, nameLayout, classInput and emailLayout. The null-check messages next to them already say layoutSpinner.sp1, ll1, sp2 and ll2, which tells me the intended views are the spinner fields in the layoutNewItem include. I use sp1, ll1, sp2 and ll2 so each field matches its own message. The first pair and the second pair must stay in order, because setupAllClassSectionFields probably treats one pair as section and the other as class, and swapping them would compile but wire the wrong list. The adapter call also changes to getClassSectionList2. I should confirm it returns the same ClassSectionListModel the old accessor was expected to give, and not some other slice of data.

Nothing else in the fragment's flow changes. loadStudentList still observes through ObserverAdapter with the view lifecycle owner. The summary and events still feed StudentSummaryHandler with modes 0 and 1. The DailyFeeDatePicker callback still gets the ObjectRef holding the selected dummy class id. The sibling fragment gets the matching edits: it drops its extra null, uses fragment.requireContext(), and calls Intrinsics.stringPlus and getRoot.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the summary request carries exactly the dateRange's from and to dates and the current classId. It should check that the calendar view's a and b fields follow isBs and appLanguage as described, and that the class and section dropdowns end up populated from the view model's class section list in their correct slots. Calling loadAttendance after a change to dateRange should start a new events fetch that reaches the same handler.